Notifications sent for an incident cannot yet report what users see in the console. The incident model has no way to say whether a help desk holds a real ticket for it, whether a service request is open, or what its diagnostic-repository details are: the repository's incident id, problem key, impact and execution context id. It also cannot give a localized root cause analysis status (cause or symptom) with details. Events are gaining the same kind of information. Without it, incident notification content stays thin and inconsistent with what event notifications show. The incident should carry and expose this information.

Today IncidentImpl carries an id, grouping, severity, priority, resolution state, owner, the changed attributes, a comment and a TicketInfo. It offers only a getter and a setter for the ticket. It holds no service request id, nothing about the automatic diagnostic repository, and no root cause analysis data. Notification content is moving into a common base that hands an incident to an incident format handler to build its items, and that handler probably needs all of this to fill items such as the ticket, the SR, the problem key and the RCA status. So the model has to hold it.

For the ticket, a non-null TicketInfo is not enough. A ticket object can exist before the help desk assigns an id. I add hasRealTicketID, which requires the TicketInfo, its ticket id, and a non-blank trimmed id. I treat the SR id the same way in hasSR: null or whitespace means there is no request. Its plain getter and setter are getSrID and setSrID.

For ADR data, I group the four values into one setter, setADRDetails, which also turns on the m_adrAware flag. An incident is ADR-aware exactly when those details were given. This avoids a separate flag that callers could leave out of step with the data. The getters return the stored values. The ADR incident id is a long that stays 0 until the details are set, so callers should check isADRAware first.

For root cause analysis, EventImpl is gaining RCA_STATUS_CAUSE, RCA_STATUS_SYMPTOM and RCA_STATUS_NONE, plus a getRcaStatus(Locale) that resolves the labels "RCA_CAUSE" and "RCA_SYMPTOM" from NotificationMsg, falling back to "Cause" and "Symptom". I reuse those constants rather than define new ones, so an incident's code means the same as an event's. The field defaults to RCA_STATUS_NONE. getRcaStatus returns null for any code that is neither cause nor symptom. getRcaDetails returns the details only when a status label exists. That way a caller never prints details with no status. The label lookup is duplicated from EventImpl; a shared helper could come later, but keeping it local matches the event code and avoids touching other classes.

Tests should cover several cases. hasRealTicketID should be false for a null TicketInfo, a null id and a blank id, and true otherwise. hasSR should behave likewise. isADRAware should be false until setADRDetails runs, and the getters should return the values passed to it. getRcaStatus should return the cause and symptom labels, or their English fallbacks, for the two codes, and null for NONE or any unknown code. getRcaDetails should be null whenever the status is null, even when details text was set. Callers in the incident format handler still need a look to confirm they use these accessors.